The driver-side listener classes that show and handle a client's ride request all hold a reference back to the object that created them, and every one of them calls that reference `outer`. When the listeners chain, the code reads like `outer.outer.activity`, and it becomes hard to tell which object is being used and where the activity, the description or the request reference come from. I want each back-reference named after what it actually points to, so that these request and arrival flows read clearly. Their behaviour must not change at all.

Right now `ClientRequestListener` takes a `ClientUserListener` as its first constructor argument and stores it in a private property called `outer`. Almost everything in `onDataChange` goes through it. The driver's last location comes from `outer.activity.lastLocation`. The cost, the address pair and the encoded route come from `outer.activity.setRequestCost`. The dialog text is built up in `outer.description.element`, and all the writes on accept except the "occupied" flag go to `outer.requestReference`. They set the state to DRIVER_SET and write driverId, driverLocation, cost, startAddress, endAddress and polylineString. The negative button gets a `RequestDecisionListener` built from the same activity and request reference.

The name `outer` says nothing about what kind of object it holds. Where it is unclear why it was chosen, I would rather not guess and just give it a descriptive name. The problem gets worse further along the arrival flow. `ArrivedConfirmCallback` keeps an `ArrivalClickListener` in `outer`. `ClientTokenListener` keeps an `ArrivedConfirmCallback` in `outer` too, so it reaches the activity through `outer.outer.activity`. You cannot read that without opening every class in the chain.

My plan is to name each back-reference after its type's role. In `ClientRequestListener` it becomes `userListener`. In `ArrivedConfirmCallback` it becomes `clickListener`, and in `ClientTokenListener` it becomes `confirmCallback`, so the chained access reads `confirmCallback.clickListener.activity`. I thought about pulling the activity out into its own constructor parameter, or adding small accessor properties, to shorten the long `userListener.activity...` expressions. That would change constructor signatures and every call site, and it would hide the fact that `description` and `requestReference` live on the user listener and not on the activity. A plain rename keeps the structure exactly as it is and only makes it readable. I'll keep it to the rename.

Some things need checking. In `ClientRequestListener` the property is private, so the only outside effect would be a caller passing `outer =` as a named argument. I'll search the construction sites, which probably sit in `ClientUserListener`. In the other two classes the property is a plain `val`, so anything that reads `.outer` on them has to change too. `LastLocationListener` gets the `ClientTokenListener` instance, so it probably walks this chain, and it needs a look along with any other listener in the same package that follows the pattern. The compiler will catch any reference I miss, so a clean build is the main check.

Behaviour should stay identical. The same reads and writes happen in the same order. `lastLocation` is still read once for the cost and again when the driver taps accept. The "occupied" flag is still written only when `auth.uid` is non-null. The dialog still stays non-cancelable with auto-dismiss off, and it is still shown only when it is not already showing. The Romanian description text and the toast message keep their exact wording. I won't touch any of that, including the separate `setValue` calls, because folding them into one write would be a functional change and doesn't belong in a rename.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. For `ClientRequestListener` it would fire `onDataChange` with a request and check that the positive action writes DRIVER_SET and the driver, cost, address and route fields under the request reference. It should also check that the details text view ends up with the dialog's description, and that the negative action goes to `RequestDecisionListener`. For the arrival chain, a test should confirm that the notification goes to the client token with the activity's `requestId`. It should also confirm the location check still runs when the token is empty.